The string helper class imported as `unnamed.tdh` has a name that tells readers nothing, and its methods include cryptic ones like `aD` and `b`. In BaseFragment and across the app, checks such as whether a page type, parent page or color code is empty or blank are hard to read and review. The helper should be renamed to `StringUtils2`, with its methods given readable names, and every caller updated to match. The rename must not change what any emptiness or blankness check returns. Clearer names matter because these checks control screen tracking, search icon updates, navigation refresh and FAB analytics.

BaseFragment depends on `unnamed.tdh` for emptiness and blankness checks, and `tdh.isEmpty` and `tdh.isBlank` are the only methods it calls. `tdh.isEmpty(getPageType())` decides whether `Glassbox.startScreen(getPageType())` runs when the GlassBox data has no usable `pageType`. `updateSearchIcon` requires both `getParentPage()` and `getPageType()` to be non-empty before posting `UpdateSearchIconCommandEvent`. `updateContainer` requires a non-empty parent page before posting `RefreshNavigationSelectionEvent`. The FAB show tracking needs analytics data and a non-empty page type. `isValidColorCode` returns false at once for a blank color and only then compiles `COLOR_PATTERN`. The logic is fine; the name of the helper is the problem.

The class name `tdh` is unclear, and elsewhere it also exposes `aD` and `b`. From how callers use them, these are probably "is not blank" and "is not empty". In BillViewHelper the masked phone number returns "" when `!tdh.aD(phoneNumber)`. I am renaming the class to `StringUtils2` with the familiar `isEmpty`, `isBlank`, `isNotBlank` and `isNotEmpty` names. A rename is better than switching callers to some other string utility, because that other utility's null and whitespace handling could differ subtly. A rename keeps each method body as it is, so behavior stays identical.

In BaseFragment the rename is mechanical. I change the import and replace `tdh.isEmpty` and `tdh.isBlank` with the same method names on `StringUtils2`. Every condition keeps its exact shape, including the negations and the `&&` in `updateSearchIcon`. The distinction between empty and blank must survive, so `isValidColorCode` stays on `isBlank` and the other call sites stay on `isEmpty`. Every other file that imports `tdh` also needs updating: CreditCardViewModel, PaymentRequestFactory3, CommunityTopicsViewHolder, AddOnsManageFragment, MiniGuideConverter, SplitApplyDollarsFragment and BillViewHelper. Comments that name the old methods, like the cvc one, need rewording too. Afterwards I should search for leftover `tdh` references so nothing fails to compile.

Tests should pin down that the semantics are unchanged. `isValidColorCode` should return false for null, empty and whitespace-only input. `updateSearchIcon` should post an event only when both values are non-empty. `isEmpty` should treat whitespace-only strings as non-empty, and `isBlank` should not.